The connection-state runnable and its sibling runnables hold their owner through a callback type named ViseBluetooth$4. They reach the ViseBluetooth instance through a field called this$0. Both names are unclear and make the GATT callback code hard to follow and change. The goal is a properly named callback type with a descriptive link to its ViseBluetooth, and no change in behaviour.

Today ConnectStateRunnable stores its owner as a ViseBluetooth$4. In run() it reaches the ViseBluetooth through owner.this$0 and passes that to the static ViseBluetooth.c accessor. If status is BluetoothGatt.GATT_SUCCESS, it calls onDisconnect(0). Otherwise it calls onConnectFailure with a new GattConnectException built from gatt and status. The other runnables do the same thing through the c, d, e and f accessors and removeBleCallback. These are ConnectFailure, ConnectSuccess, CharacteristicNotify, RssiResult, DescriptorRead and DescriptorWrite. So the odd name is spread across many files.

I am giving the callback a real type, ViseGattCallback, with a field named viseBluetooth. Each runnable's import, field type, constructor parameter and owner access have to switch together, or the build breaks. The code that builds these runnables probably needs its arguments updated too, and I still need to check that. I am only renaming here. I am leaving the status branches and the static accessors alone. A test should confirm that a GATT_SUCCESS status still leads to onDisconnect(0), and that any other status leads to onConnectFailure with the same gatt and status.